In the order product screen, the view field that holds the product name is misspelled as tvParoductName. The typo makes the field harder to find and read and invites more mistakes. It should be spelled tvProductName everywhere it is used, with no change in behavior.

The activity declares a TextView field tvParoductName, bound with @BindView to R.id.tv_paroduct_name, and sets it to the product name in onCreate. The view binding class assigns the same field through Utils.findRequiredViewAsType, with the field name in its error message, and clears it to null in unbind. I want the field renamed to tvProductName. The binding class refers to the field by name, so it has to be renamed in step with the activity: the assignment, the "field '...'" message text and the null-out in unbind. Otherwise it fails to compile.

The layout id tv_paroduct_name has the same misspelling. I am leaving it alone, because renaming it means editing the layout XML and any other code that refers to R.id.tv_paroduct_name, and that still needs a look first. Keeping the id means the binding still finds the same view. The check is a build and opening the screen to confirm the product name still shows.